The favorites-list creation view model exposes a non-null result stream, yet its backing state starts from an explicit null. Observers can receive that null before any create request. The list name's type also hides that the saved-state value can be null. Observers should see no result until the first request, and the types should tell the truth about nullability.

Right now `_createFavoritesListResult` is a `MutableLiveData<Status<Unit>?>` seeded with `null`. Seeding sets a value, so the source counts as having emitted. That null can reach `createFavoritesListResult`, which is declared `LiveData<Status<Unit>>`, and it goes against the doc comment's promise of no status before the first create. I will use the no-argument constructor with a non-null type instead. The value stays unset, nothing is dispatched, and `value` still reads null while idle, so the `it != null && it.isRunning` check in `isCreateFavoritesListRequestRunning` still holds. One edge case: that mapped flag probably emits nothing until the first request rather than `false`, and its observers need a look.

`listName` comes from `savedState.getLiveData`, whose stored value can be null. I will declare it `LiveData<String?>`, which probably means changing the interface and the callers that bind it too. A test should check that no result and no running flag are observed before create, and that a null name is handled.